Simulating the system permission dialog's "allow" button is written twice in our Robolectric tests. GoodsOptionsTest has its own private helper, which also checks that fine location was requested. GoodsUploadTest inlines the same grant-and-callback steps with no such check. The copies can drift, and the upload test would not notice if the screen stopped asking for fine location. We want one shared way for location-related tests to grant the last requested permissions. It should always confirm that fine location was among them.

Right now GoodsOptionsTest has a private static allowPermissions(Activity). It reads the shadow activity's last PermissionsRequest and asserts that ACCESS_FINE_LOCATION is in it. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. GoodsUploadTest repeats the grant and callback inline, after waiting for a request to appear. It skips the fine-location assertion and grants through form.getApplication() instead of RuntimeEnvironment.getApplication(). Both tests already use LocationHost to place the fake device with moveTo, so the dialog step is really part of the same location fixture.

I'll move the helper into LocationHost as a public static method and keep the assertion. Both tests then call LocationHost.allowPermissions. A base test class would also work, but these tests don't share a superclass, and LocationHost is already the place they both go for location setup. LocationHost needs the imports for Manifest, Activity, PackageManager, ShadowActivity and JUnit's assertTrue. GoodsOptionsTest can drop its Manifest and PackageManager imports, and GoodsUploadTest can drop PackageManager and Arrays. I still need to check whether ShadowActivity, List and assertTrue are used elsewhere in those test files before removing anything else.

The upload test now has to pass the fine-location assertion. That should hold, since it expects a GPS-derived city ("桃園市"), but it is a new constraint I should confirm. The helper still needs getLastRequestedPermission to be non-null. The upload test's until() wait covers that, and the options tests call it right after the click or screen setup that triggers the request. Afterward the existing assertions on the resulting city, "新北市", "日本" and "桃園市", should all still pass unchanged.